The China Mobile one-click token fetch is written out twice, once on the login page and once on the page for setting a password after one-click verification. Each copy calls the SDK, hops back to the main thread, pulls out the token, and shows the "一键登录授权失败，请使用其他方式" toast when there is none. The login page also repeats its "login failed" error handling in two subscribers. Any fix or wording change must be made in every copy, and the copies can drift apart. The one-click fetch and the login-failure handling should each live in one place, with no change in what users see.

In AccountMainActivity, loginByCmcc calls AuthnHelper.getTokenExp with IUmcPreService.APP_ID and APP_KEY. In onGetTokenComplete it switches to the UI thread with runOnUiThread and reads "token" from the JSONObject, treating a null object as no token. On an empty token it shows the failure toast and stops. Otherwise it stores the token with MxAccount.setAccessToken, shows the loader, and subscribes AccountApi.getTokenByCmcc with a LoginSubscriber. AccountUmcSetPasswordActivity has the same block, except that its success branch calls setPassword. Both activities already extend BaseActivity, which holds the shared loading dialog and page-stack helpers, so the token fetch belongs there too.

I'll add a protected helper to BaseActivity. It will make the SDK call, return to the main thread, do the null and empty checks, show the same toast text, and only call back when there is a real token. For the callback I'll use rx.functions.Action1<String>. The project already depends on RxJava through MxSubscriber and the Api observables, so this needs no new single-method interface. I could return an Observable<String> instead, but then every caller would have to decide how to handle an error it never receives, because failure is already handled with a toast inside the helper. A plain callback that fires only on success fits how the two callers actually use the result. Inside BaseActivity the Toast and the AuthnHelper lookup will use BaseActivity.this and this instead of mContext, since the helper shouldn't depend on a field that subclasses happen to set.

In both activities the callback must still run on the UI thread. showLoading and the setPassword flow touch views, so the runOnUiThread hop stays inside the helper and is not dropped. The empty-token case must keep its early return: no setAccessToken and no loader. A null JSONObject must still count as a failure and not throw.

The second duplicate is in AccountMainActivity. LoginSubscriber and the anonymous MxSubscriber<UserProfile> in saveAuthInfo both have an empty onCompleted and an onError that calls cancelLoading and toasts mx_account_login_fail plus the exception message. I'll pull those two methods into a private abstract generic class, LoginStepSubscriber<T>. LoginSubscriber will extend it with AccountPOJO and keep its login-type and cmcc-token fields. The profile subscriber will extend it with UserProfile and override only onNext. A generic base class is better than a helper method called from each onError, because it also takes care of the boilerplate onCompleted. It stays private to this activity because the error text is specific to login.

After the move, AccountMainActivity and AccountUmcSetPasswordActivity no longer need the AuthnHelper, TokenListener or JSONObject imports, and each imports Action1. BaseActivity gains the SDK, TextUtils, Toast, JSONObject and IUmcPreService imports, and its class comment should list the one-click token fetch. I still need to check whether TextUtils and IUmcPreService are used anywhere else in the two activities before I remove those imports. I also need to find out whether any other activity holds its own copy of the SDK call.

For tests, the one-click SDK is probably hard to drive under Robolectric. The behaviour that matters is that an empty token or a null JSONObject shows the failure toast and never calls back, and that a real token calls back on the main thread. That should be checked where the SDK response can be stubbed. On the login side, a failure while exchanging the token and a failure while loading the profile should each close the loader and show the same "login failed:" message as before.